The app has two picker popup classes that do almost the same job: a bottom wheel picker used for dates, single lists such as sex or relationship, and the cascading area picker. Screens use one or the other, and each has its own names for setting the column data, reaching the confirm button and reading the selection. That makes the pickers hard to maintain and easy to misuse. I want one picker popup with one clearly named API, used by every screen, with each picker working exactly as it does today.

Today most screens use `PopUpPicker`: they build it with a context and two strings, fill the columns with `setTitles`, reach the confirm button through `getBtn_pop_submit`, and read the choice with `getResult`. The area picker here also calls `bindListener` after filling the columns so the second column follows the first. The medication timer screen uses a separate `PickerPopup` instead. Its names are `setData`, `getConfirmButton` and `getSelectedValue`, and it has a constructor that takes a year, month and day so the date wheel opens on an existing start date.

The problem is two classes that mean the same thing with different names. Some of those names also mislead. `setTitles` sets the data lists for the columns, not titles. `getBtn_pop_submit` leaks a view id into the API. `getResult` hides that it reads the current wheel positions and joins them into a string. I want a single `PopupPicker` that both groups of callers use. Its methods will be `setLists`, `getSubmitButton`, `buildResult`, and `setupCascade` for linking columns, so the names say what happens.

I could keep the old class names as thin subclasses or deprecated wrappers. With the project this small, I would rather move every caller at once so nothing old is left behind. That means the merged class has to cover both constructor shapes. One is context plus two strings, which callers here use with `"输入日期"`, `"findFriends"`, `""` and null. The other is context, two strings and the year, month and day that the medication screen passes. Which mode the picker runs in probably still depends on that first string. I need to check this in the merged class so the date and area pickers do not fall through to the plain list mode.

Edge cases come mostly from how callers pass data. The sex and relationship pickers and the tumour-type picker pass only the middle list and null for the other two. The medication time picker passes null, hours and minutes. The area picker passes both the province groups and a one-item second list. `setLists` has to accept null in any position. `setupCascade` has to behave as `bindListener` did. The date pickers set no lists at all. `AddCaseAdapter` passes its own title string as the third argument, which needs to keep meaning what it meant before.

Besides this activity, the callers to update include `BeginPersonalCustom`, `JoinActionActivity`, `MedicTimerAddActivityNew` and `AddCaseAdapter`. Other files probably reference the old names too, so I will search for `PopUpPicker`, `PickerPopup` and each old method name until none are left. The callers' own behaviour stays as it is: the dimming with `backgroundAlpha(0.3f)`, the dismiss listeners that restore full opacity, and where each result string is written.

For tests, the main thing is that each picker returns the same string as before for the same selection. That covers the date format from the date picker, a single item from a list picker, the joined area value, and the hour and minute pair. A date picker built with a year, month and day should open on that date. The area picker's second column should update when the first changes. `getSubmitButton` should return the same confirm button callers attach listeners to. Once the merge is done, the build compiling with the old class names gone is the first check.